The PendingOrderConverter interface marks several parameters and returns as nullable even though callers always supply real objects. Because of this, every caller of copyPendingOrderItem, toHangReceipt, toProducts, createPendingOrderExtend and createSellingData has to handle nulls that never happen. The wanted outcome is signatures that state which values are required, so callers and implementations stop carrying dead null checks and unnecessary !! operators.

Today the interface accepts a nullable originalPendingOrderItem in copyPendingOrderItem and a nullable pendingOrderExtend in both toHangReceipt and createSellingData. It also takes a nullable tableStatus in createPendingOrderExtend. toHangReceipt returns HangReceipt?, and toProducts takes and returns lists that are nullable and have nullable elements. I plan to make these inputs non-null and to make the toHangReceipt and toProducts results non-null too, because those two are plain conversions. I'm deliberately leaving several things nullable: the result of copyPendingOrderItem, toProduct, createPendingOrderExtend and createSellingData; the table and customer in createSellingData; and sourceNumber, deposit and the old extend. Those can genuinely be missing, or the method may genuinely fail to produce a result.

The implementing class has to change its overrides to match, and it will probably drop its null guards. Each call site then needs a check, because any place that passes a value which may be null must now resolve it first, for example with an early return. I also want to check whether PendingOrderConverter2 and this interface are both still in use, since they overlap. Tests should confirm two things: toProducts maps every item, and an empty list gives an empty list; and toHangReceipt returns a receipt built from a valid extend.